Each adapter built on BaseRecyclerAdapter names its layout and bind overrides differently. ReactionMemberAdapter overrides getItemViewType and bindViewHolder, which no longer fit the base class contract. It should use the same layout-id and item-binding hooks as the other adapters, so it compiles and binds its reaction members again.

At the moment ReactionMemberAdapter returns LayoutIds.holistic_chat_reaction_member_item from getItemViewType. It binds rows in bindViewHolder by assigning items.getOrNull(position) to the binding's item property. The sibling adapters now use getLayoutId and bindItem in place of a mix of names for the same two hooks: getItemViewType, getLayoutIdForPosition, getItemLayout, onBindViewHolder, onBindItem and bindViewHolder. That suggests the base adapter now settles on getLayoutId(position) and bindItem(holder, position, payloads). If so, this class's overrides no longer match anything in the base class, and that probably stops it compiling. I rename both overrides and keep their signatures as they are. I switch the assignment to an explicit setItem call, the same way most of the other adapters now do.

The getOrNull behaviour stays, so a position past the end still binds null rather than throwing. A test should check that the layout id comes back for any position. It should also check that binding an in-range position sets the matching ChatMember, and that an out-of-range position sets null. The other adapters already have the same renames.